The audio player screen misbehaves in several small ways. Reopening it while a track is already playing from the same playlist restarts playback at track 0; only a paused session is left alone today. Each return to the screen binds the cache service again. Leaving the screen while the audio service is still connecting leaves that connection open. The blinking indicator keeps running after teardown. Opening track info can crash when there is no playlist. The bad-HTML check on track info throws its answer away, so a live stream's problem page is never remembered. These should all be fixed.

The auto-play on service connection plays track 0 whenever the service is not paused, or the playlist differs. A service that is playing the same playlist counts as "not paused", so coming back to the screen restarts the user's current track. The comment already says this should follow refreshList. I want to play only when the service is stopped or holds a different playlist, and to update the comment to say "playing or paused". refreshList probably already uses the same condition, but it still needs a look so the two paths agree. initialLoad is cleared in both paths, so auto-play still runs at most once.

The lifecycle bookkeeping has holes. onStart binds AudioCacheService whenever cacheBound is false, but nothing sets it true after binding, so every onStart binds again and stacks connections. I will set the flag right after bindService. In onStop, unbinding happens only when serviceBound is true. If the user leaves between bindService and onServiceConnected, only serviceBinding is set, so the connection is never released. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. In the teardown that clears trackInfoItem and audioService, blinkTimer is never stopped. I will stop it when it is non-null, so it does not keep running after the service reference is gone.

In the track info task, this.playlist.folder is read without a null check. If the playlist is not loaded yet, that throws. A null folder already falls back to the bare file name, so treating a missing playlist as a null folder reuses the existing path logic and needs no new branch.

On the track info click, isNewBadHtml(item.uri) is called and its result discarded. That is probably meant to record the URI as the last bad HTML page so the warning is not repeated. I will only check when there is no real metadata, meaning metadata is null or is the same object as TrackMetadata.empty(), and the item is a live stream. When the check says it is new, I store the URI in lastBadHtml. Tests should cover: no restart when returning while playing the same playlist, a single cache bind across repeated onStart calls, unbinding after a stop during connection, no crash with a null playlist, and lastBadHtml set only for metadata-less live streams.